When an existing stock-in record is edited, the quantity and price fields are pre-filled with the number formatting used for display. That text does not always match what the user typed, and it may not parse back cleanly when saved. The fields should show the stored value as a plain number, without trailing zeros. The same applies to other input screens, such as design submissions. Separately, record images now come back as order image objects, and the image section of each input row has to accept that type.

Today the stock-in input adapter seeds the quantity EditText with DataUtil.formatNum(item.record.excipientNum). It seeds the price EditText with DataUtil.formatPrice(item.record.price), though only when f.price is nonzero. The binder's consumers parse the edited text with Double.parseDouble. So whatever pre-fill string we choose has to be plain numeric text that parses back. The quantity field is probably fine once it parses. I still need to check what formatNum and formatPrice emit. If either adds padding, rounding or separators, the user sees a value that is not what they typed, or an edit fails to parse. I'm switching both pre-fills to DataUtil.formatDoubleNoTrailingZeros, which is what the design-submit price field and the sewing history summary use as well. The zero case keeps showing an empty string.

The price guard checks f.price, but the field is filled from item.record.price. I'm leaving that condition alone and not reasoning about which one is right here. It deserves its own look.

The other part of the work is the image type. item.record.getImages() now returns List<OrderImage> instead of List<UploadedImage>, so this file imports OrderImage and retypes the local variable. The wash, QC, shrink-wash, fabric, excipient-make and design adapters get the same retyping. ShowUploadedPicAdapter has to take OrderImage lists, and I still need to confirm its constructor and data-setting calls compile against that type. The UploadedImage import may now be unused here.

A test should pin down three things. Whole quantities pre-fill without a decimal tail. Fractional prices such as 12.5 keep their digits and do not round. Every pre-filled string parses with Double.parseDouble.